The "nothing nearby" test for the Dreamherd commands stands the player at a spot that may no longer be empty, so the refusal checks can fail. The test needs a spot with no Dreamherd or Well within range, so that it reliably covers the refusal path.

Today commandsRefuseWithNoDreamherdOrWellNear stands the player at 8900.5, -60, 7000.5. It then expects refusals: no Dreamherd within 96 for info, none within 64 for act and wake, and no Well within 600 for encounter. After setting the day time forward, it expects "not a night for it" from look and finally checks that herdsNear(8900, 7000) is empty. The sibling Carillon test uses the same coordinates. Other parts of the project are changing too, such as where sites sit and which cult's camp the camp test looks for. So the world near 8900/7000 probably isn't empty any more, or can't be relied on to stay empty.

I'll move the player to 9400.5, -60, 7200.5 and the herdsNear check to 9400, 7200. The refusal messages and radii stay as they are. Keeping the Carillon test on the same new spot keeps the two in step. A Well within 600 is the widest radius, and it still needs a check against the new layout.